The trial screen composables declare their callbacks with unclear single-purpose type names: a click handler, a dismiss handler, a view-model factory, a cancel action and an event effect. Callers cannot tell from a signature what arity a callback has or what it returns, and Kotlin callers cannot pass ordinary lambdas without going through those odd types. The wanted outcome is for these entry points (the status content, the dialog and the screen body) to take and pass the standard Kotlin function interfaces, matching the share sheet and duel screens, so the callbacks are readable and interoperable.

Right now TrialStatusContent takes its onClick as an m67, and TrialDialog takes onDismiss as a p67. Inside the bodies, remembered values are cast back to the same names: clickAction becomes an m67 before it goes to gje.o, the view-model factory becomes an m67 before the owner lookup, cancelAction comes back from o3b.T as an m67, the remembered effect is cast to a77 for rqb.a together with viewModel.events, and dismissAction is cast to p67 for b2c.v. None of these names says what it is. From how they are used, m67 looks like a no-argument callback and p67 like a one-argument callback. a77 is probably a two-argument function, most likely a suspend block that takes a scope and a continuation, because it is handed to an event collector.

Other files get the same treatment. The share sheet moves Supplier2 to Function0 and SuspendFunction2 to Function2. The duel screens move Supplier2 to Function0. The lambda dispatcher now implements Function3 where it implemented b77, and returns Unit.INSTANCE where it returned ybi.a. So the plan is to use Function0, Function1 and Function2 from kotlin.jvm.functions in the same positions here. I could add local wrapper interfaces or adapter lambdas at each call site instead, but that would keep the unclear layer and put a conversion on every recomposition. Renaming the declared types and casts leaves the runtime objects untouched, so the remembered values and slot table stay exactly as they are.

The risky part is arity. A cast to Function0 or Function1 only fails at runtime with a ClassCastException, and only if the remembered object does not implement that interface. The callees have to agree with the new types, and I still need to check them: gje.o has to accept a Function0 in that slot, b2c.v a Function1, rqb.a a Function2, and o3b.T has to return something assignable to Function0. The lambda classes that capture these callbacks, such as sp1 capturing onDismiss and o7e capturing appState and viewModel, probably store them in typed fields, so they should be checked and moved over together. The dirty-bit logic does not depend on the parameter type. TrialDialog still tests composer.i(onDismiss) for its 32/16 bits. TrialStatusContent keeps its 1171 and 1170 masks. Both stay as they are.

In this file the work is the three new imports, the two public signatures and the casts and locals inside the bodies. Every caller of TrialStatusContent and TrialDialog has to pass the new types. Kotlin lambdas already satisfy them, while Java callers that built m67 or p67 instances need a look. The effect stays keyed the same way: it is rebuilt when appState's bits equal 4 or when composer.g(cancelAction) is true.

A test should compose TrialStatusContent with a plain zero-argument lambda, click it, and confirm it runs exactly once. It should show TrialDialog with a one-argument lambda, dismiss it, and check the argument that arrives. It should also emit an event on viewModel.events and confirm the effect handles it and the cancel action can still fire. All of that should run without a ClassCastException.